The y-axis labels on the stock chart boards are formatted inconsistently. The price board, volume board and the BOLL, KDJ, ASI, BIAS and MACD indicator boards each pick their own number formatter, and on some boards the minimum and maximum labels use different ones. The same value can therefore look different from one board to the next, or from the bottom of an axis to its top. Every computed axis label on every chart panel should show its value rounded to two decimal places, so the charts read consistently. The fixed labels and the volume caption should behave as they do now.

Right now each board in this chart panel builds its left y-axis labels as DataTxtLabel pairs: a float position and a display string. The string comes from one of several NumberFormatUtil methods. The five price-grid labels use formatPrice. The volume maximum uses formatValue. BOLL and MACD put formatLowValue on the minimum and formatValue on the maximum. KDJ and ASI use formatValue at both ends, and BIAS uses formatValue for its minimum. The sibling panels do the same thing with their own mix of helpers, such as formatAxisValue, formatCompact, formatFixed, formatSignedValue and formatCompactValue. That mix is the whole problem: the text on the axis depends on which board you look at and which end of the axis you read.

I want one rule for every computed label: round to two decimals and render that as text. I'll route all of these through DecimalRounding.toTwoDecimalString. I could instead make NumberFormatUtil's variants agree with each other, but then every existing caller would change behaviour together, and I'd be keeping several names that all mean the same thing. A single call makes the intent clear at each label site. The volume caption check moves from StringUtil.isEmpty to CommonUtils.isEmpty at the same time, so this file stops importing both old util classes. The caption must still fall back to the bare 成交量 text when volumeUnit is null or empty, and append the unit in parentheses otherwise. I need to confirm that CommonUtils.isEmpty treats null the same way the old check probably did.

Only the label text changes. The float position passed to each DataTxtLabel stays computed exactly as before, the gridValues lists are untouched, and the 10% headroom arithmetic for the axis maxima is untouched. The hard-coded labels on the volume, BIAS and MACD boards ("0", "-6", "12") are not computed, so they keep their literal text. The price boards read maxLabel and minLabel back from the label list through getValue(), which returns the float. Their axis bounds therefore don't depend on the formatted string.

There are edge cases to think through. MACD and BIAS minima are often negative, so the sign has to survive rounding. Large volume maxima will now appear as a plain two-decimal number instead of whatever formatValue produced before, which probably made them shorter. It's worth checking whether the narrow left axis still fits these longer strings. Values exactly halfway at the third decimal need a known rounding direction so that labels don't flicker between redraws. When maxValue equals minValue, both labels land on the same position with the same text, which is acceptable.

This file isn't the only one affected. IndicatorPanel, StockIndicatorView and the other StockChartPanel use the same pattern and need the same substitution in their imports, price grids, volume maximum, indicator bounds and volume caption. After that I'll search the project for remaining callers of the old NumberFormatUtil methods and StringUtil.isEmpty before deciding whether those classes can go.

A test should pin down toTwoDecimalString on a few inputs: an integer, a value that rounds up at the third decimal, a negative value, zero, and a large volume figure. It should also pin down the volume caption for null, an empty string and a real unit. On a built board, it should check that a board's minimum and maximum labels come out in the same two-decimal form, and that the fixed "0"/"-6"/"12" labels are unchanged.